Running "Cheapest Active Price" from the PRICES menu should reprice items to the cheapest price level that is currently active. A Lager the user has put on Happy Hour by hand while Happy Hour is off keeps $6.50, when it should go back to $9.00. Fix this, and extend test OR20 to cover it.

Today OR20 only covers a freshly added Lager. It runs useCheapestPriceLevels with Happy Hour off and checks that the price stays at $9.00. What it never covers is an item that is already on the inactive level. After level(screen, 2) sets the Lager to Happy Hour at $6.50, the cheapest-price action probably just compares candidate levels against the item's current level, or skips any item whose current price already looks cheapest. Either way, an inactive level the item is already sitting on survives, and the Lager keeps $6.50. The fix belongs in the cheapest-level selection. Every candidate, the item's current level included, must pass the is-active check, and the result must come from the active levels alone.

For the test, I keep the original assertion and then repeat the scenario after moving the Lager to level 2. The second emit goes through PopupAnswerer, which confirms the popup, and should bring the price back to "9.00". That pins down that the result is not Happy Hour while it is off, even for a Lager already on it.